The competition detail screen's view model is still called ScoringViewModel, but it drives the whole `competition/{competitionId}` screen: live sessions, sessions by group and registrations, not only scoring. The name misleads anyone reading the callers. The view model should carry a name that matches the detail screen and its CompetitionDetailUiState, with every caller agreeing on it.

In CompetitionLambda, the kind-1 branch casts its untyped argument to ScoringViewModel and passes it into ScoreScreenContent. The constructor's doc comment also says kind 1 needs a ScoringViewModel. The class pairs with CompetitionDetailUiState, and the new detail screen composables take a CompetitionDetailViewModel, so the old name no longer fits. I am renaming the type rather than adding a wrapper or an alias. Keeping both names would leave two words for one thing.

The change here is the import, the cast and the doc comment. Since argument is an Object, the compiler will not catch a stale cast, so I have to check every place a CompetitionLambda of kind 1 is built. ScreenLambda changes the same way, in its constructor parameter and in its cast before ListUtilsKt.ScoringScreen. ScoreScreenContent and ScoringScreen probably need their parameter types updated too. A build plus a check that the kind-1 settings item still renders would catch a missed spot as a ClassCastException.